The test comments in OnboardingTest, and in several other test classes, start with labels like "Job 1:", "Job 3 and the URL rule:" or "job 17:". These point to a numbering that readers of the tests have no way to look up, so the labels are noise. Each comment should simply state the behaviour its test covers.

Each test in OnboardingTest has a one-line comment in front of it that summarises what it covers. Examples are app start applying the stored language and posting network changes on RxBus, the 8-page pager with its Sign in routes, and the hidden server settings dialog. Each comment begins with a "Job N" prefix. That numbering means nothing inside the code, and "Job 3 and the URL rule" mixes the number in with a real name. The same prefix shows up in PageViewEventTest, GuideScreensTest and TutoringTest, and in TutoringTest it is lowercase after @Test. So I'll strip it everywhere rather than in one file only, and I may need to look for more occurrences in other test files.

I drop the prefix and keep the rest of the wording. Where a sentence now starts a comment, I capitalise its first word. Where the prefix was joined to a rule name, the comment now starts with that name, as in "URL rule:". I won't rewrite the descriptions, because they already describe the tests accurately. Only comments change, so no test behaviour changes and there is nothing new to test. The existing tests should still compile and pass.